Calling replaceTokenTransactions on the token transaction DAO can fail at runtime. The transactional wrapper forces the caller's continuation and the base call's result into types they may not have. Replacing a chain's token transactions should finish cleanly inside one database transaction, so readers never see a half-refilled table.

At present replaceTokenTransactions builds a Function1<Continuation, Unit> lambda that casts the result of super.replaceTokenTransactions to Unit. It then passes the completion to RoomDatabaseKt.withTransaction cast to SuspendLambda. Both casts are wrong for a suspending call. When the base implementation suspends, it returns the coroutine suspended marker, not Unit, so the cast can throw ClassCastException. The caller's continuation is also not guaranteed to be a SuspendLambda, so that cast can fail even before the transaction starts.

The fix is to type the lambda as returning Object, return whatever the super call produces, and hand $completion over unchanged. That keeps the existing delete-then-insert inside withTransaction and does not rework the base DAO. A test should call replaceTokenTransactions from a coroutine, including a path where the base call really suspends. It should check that the call completes without an exception and that the table holds exactly the new list for that chainId.